Modeled props use the generic synced tile as their block tile. That tile type has no registered id, so these props probably cannot be saved with the world or reloaded. Props should persist across save and reload like the shop, door and crate tiles do.

In the block loader's tile registration, every concrete tile gets its own ResourceLocation under "ctb": the bunker door, the buy tile, the craft station and the others. TileSREntity is the tile of a modeled prop and also the base class that sends its whole NBT to nearby players. It is never registered itself. Registering the subclasses does not cover the base class, because each class needs its own mapping. So when a prop's tile is written out, there is probably no id to write, and the save errors or the tile is dropped on load.

The fix is one more registerTileEntity call, as "ctb:tileSREntity", next to the others, plus the import. The id must be unique among the mod's tiles and must stay stable, because saved worlds will refer to it from now on. A test should place a prop, save the world, reload it, and check that the tile is still there with no missing-mapping error. It should also check that a client near the prop still gets the prop's state.